The data-binding classes for the address forms, wishlist, shipping method, order communication and order list match property-change and variable ids against hard-coded integers such as 0, 16, 20, 28, 51 and 125. When a new bindable property is added, the ids shift and these bindings quietly stop reacting to changes. They should follow the ids the build generates, so that adding properties cannot break them.

In the billing new-address form binding, the two change handlers switch on fieldId with literal cases. The profile handler uses 0 for the whole model, 16 for the billing email error, 20 for the billing state and 125 for showBStateField. The binder handler uses 0 and 28 for billingShowError. Each case ORs a bit into mDirtyFlags and returns true, and any other id returns false. These numbers only hold while the generated id table keeps its current order. Once a bindable property is added or renamed, the numbers drift, and the form stops rebinding the state field or the error display. The compiler gives no warning. The comments above each case already name the properties, so I will key the cases on the generated BR constants, BR._all, BR.bEmailError, BR.bState, BR.showBStateField and BR.billingShowError, and import BR. These are compile-time constants, so they still work as switch labels. The dirty-flag bits stay exactly the same.

The same pattern needs fixing in the sibling address, shipping, wishlist, shipping-method, order-communication and order-item bindings, including their setVariable checks and notifyPropertyChanged calls. A test should fire notifyPropertyChanged with each BR id on the bound model and check that the matching view updates. It should also check that an unrelated id returns false and causes no rebind.